Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the screen-state logic hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In ResultRunnable's success branch, the code shows recyclerView with setVisibility(0). It stops the shimmer and hides shimmerFrameLayout with setVisibility(8), and it hides view (emptyView) with 8 in three places: when either success flag is false, and when a JSONException is caught. The numbers are correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The nearby comment even spells out "visible (0)" and "hidden (8)". I'm replacing each literal with View.VISIBLE or View.GONE. The constants have the same values, so nothing about what appears on screen changes, including the early returns and the catch path.

The same pattern shows up in the TopUp details activities, ActionRunnable and CallbackDispatcher, so I'm converting those in the same pass to keep things consistent. Each file needs android.view.View imported. I should check that the import is there, especially in files that only used the integers before. Since this is a pure refactor, a test only needs to confirm that the existing visibility states stay the same. For example, a parse failure should still leave the list VISIBLE, the shimmer GONE and the empty view GONE.